The service and resource-pool loops call the static Thread.sleep and Thread.yield through a Thread instance variable. This reads as if it acts on that thread and draws compiler warnings. Resource's pool loop also keeps an unused local. The loops should read plainly and compile cleanly, with no change in behaviour.

In Service's run loop, t.sleep(sleep) and t.yield() are static methods called through the instance t. They always act on the current thread, whatever t refers to. The code does not depend on t equalling the current thread inside the loop. Even so, the comment has to explain that the sleep still runs after stop() because sleep is static and does not need t. That is a sign the call site misleads readers. Resource's pool loop has the same pattern with t.sleep(poolLoop). It also assigns TD = A.lastCheck and never reads TD.

I'll call Thread.sleep and Thread.yield directly and cut the comment down to the behaviour that matters: after stop() one more sleep happens, then the loop exits. I'll also drop TD from Resource. I won't change the sleep > 0 test, the loop condition, or the exception handling. There is no new behaviour to test. What should stay pinned is that a stopped service still sleeps once and then exits, and that a non-positive sleep yields.